The like and dislike buttons on a comment row flip the comment's liked/disliked flags and like count on their own when tapped. This happens apart from the app's like flow, which should be the only place that changes a comment and asks for login. The row's buttons should only show the bound comment's state, and be redrawn when that flow changes it. Otherwise a tap can be counted twice or drift from the real like state.

Right now doBindView attaches click listeners to likeButton and dislikeButton that call onActionClick. That method returns early when there is no comment, while loading, or when the comment is the user's own. Otherwise it emits on loginSubject for logged-out users. For logged-in users it toggles mLiked or mDisliked, adjusts mLikedCount, keeps the two flags exclusive, and calls refreshState. That is a second, purely local copy of the like logic. The like flow that really owns the change probably also touches the same comment, so the presenter can disagree with it or apply a toggle on top of it. I could make onActionClick delegate to that flow instead. But then the presenter still owns click wiring it has no reason to own. The cleaner split is that the presenter only reflects state, and the flow updates the comment and calls refreshState. I also rewrite the class doc to say this.

Before doing it, I need to check a few things. The other flow must actually set its own click handling on these buttons and still raise the login request. refreshState must stay reachable from it. Fields like loading, and helpers like isSelfComment and isLoggedIn, may lose their last caller, so I should look at them. Any test that calls the package-private onActionClick has to move to the flow. A test should pin down that binding sets no click listener and that tapping leaves the comment untouched. It should also check that refreshState maps mLiked and mDisliked onto the buttons' selected states.